Phrases (SmartThings routines) are loaded, cached, looked up and shown under a generic attribute-key model type that does not say what it holds. Anyone reading the phrase parsing, the routine lookup, the routine shortcut screen or the Tasker phrase matching has to work out that these objects are routines rather than device attributes. The wanted outcome is that routines get their own plainly named model type across the app. What users see must not change: the same routines load, the same labels appear, and existing shortcuts still resolve to their routine.

Today `ThingsHelper.parsePhrases` turns each entry of the phrases JSON into an `AttributeKey` built from the entry's id, its label and the network id. The empty-string guard returns an empty list before any parsing. `loadPhrases` and its wrappers (`getPhrases`, `getPhrasesFor`, `getPhrasesForSite`, `getAllPhrases`) all hand back `List<AttributeKey>`. `findPhraseById` walks `getPhrases()` and compares `deviceId` to the requested id, ignoring case, and returns null for a null id. So a routine reaches its callers as a generic key, with the routine id in a field called `deviceId`. That is the source of the confusion.

I plan to give routines their own model type, `Routine`, which takes the same constructor arguments (id, label, network id) and exposes the same fields callers already read: `deviceId`, `name` and `networkId`. I could leave `AttributeKey` in place and only rename locals, or make `Routine` a thin subclass of it. Either way the generic type would stay in every signature, and nothing would be clearer. A full rename of the phrase API's types is mechanical and lets the compiler catch each place I miss. I will not rename methods or fields in this step, so behaviour and call sites stay the same except for their types.

Several other places depend on these signatures and have to move with it. `GetPhrasesTask` takes its generic result type from them. `SmartThingsClient.fetchPhrases` returns `parsePhrases` output directly. `TileHelper` builds its "Routine:" label from `findPhraseById`. `CommandDispatcher` does the Tasker substring match over `getAllPhrases`. `PhraseShortcutActivity` holds the routine list, casts the spinner selection and builds the adapter. Whatever `ResultListener` receives probably needs updating too. `PhraseShortcutActivity` preselects the edited routine with `indexOf`, so `Routine` needs the same equality as `AttributeKey`. The spinner shows the adapter items as text, so `toString` probably has to return the label the way `AttributeKey` does. I still need to check how `AttributeKey` implements both before I copy them.

Tests should pin down four things. `parsePhrases` on a sample payload yields objects carrying the id, label and network id given, and an empty string yields an empty list. `findPhraseById` matches regardless of case and returns null for a null or unknown id. Two routines built from the same data compare equal, so spinner preselection still finds the edited routine. And a routine's string form is its label.